The IAPJni class and its companion GudaActivity use local and parameter names that are misleading or misspelled. Examples include paramAppActivity/paramCID, a sum called ss, a string called parars, and a formatted date held in a variable named data. Some names even describe the wrong thing, such as a JSON lookup result called price. I want these renamed to clear, accurate names so the code reads correctly and is easier to maintain, with no change in behavior.

In IAPJni, setParam takes paramAppActivity, paramContext and paramCID and stores them into activity, mContext and cid. tongJi adds num to goodsPrices.get(payCode), puts the sum in ss, and passes it to GudaActivity.tongJi. Stat builds a comma-joined string of cmd, type, genre and num in parars and sends it as the message obj. The date-handling block formats today as yyyyMMdd into data, logs it, and parses it to an int. None of these names says what the value is. The project also keeps a separate field called datau, so reusing a word like data for a date adds to the confusion.

I'll rename these to appActivity, appContext, channelId, shopNum, params and date. These are purely local renames. No field, method signature seen by callers, or message content changes. I'm deliberately keeping the log tag string "data" as it is, because changing log output isn't the goal. In GudaActivity, the matching cleanup renames the callback parameters, the shadowing local MyProgressDialog, the Umeng split fields (to cmd/type/genre, matching what Stat sends), and getParam's str/price/Json to key/value/json. Renaming interface parameters doesn't affect implementers, so nothing else needs touching. The misspelled method name excute stays, because renaming it would ripple out to every implementer.

Since behavior must be identical, the check is that the code compiles. Beyond that, a test could pin down that Stat still produces "cmd,type,genre,num" in the message obj, that tongJi forwards price plus num, and that the parsed date int is unchanged.